In the deals screen of MemberDetail, the local variables that hold a deal's parsed price are named deal_pie_number and deal_case. The names are unclear and say nothing about price, so the redeem and payment code is hard to follow. Rename them in both places where the price is parsed and checked, to names that describe the value. Behaviour must stay the same.

The code parses the price in two places: the click handler that decides between redeeming directly and starting payment, and the processing path that shows the "Flippy Campus Purchase" notice. Both strip every character that is not a digit or a dot from dealsFeed.new_price, parse what is left with Double.parseDouble, and compare the result to zero. The results go into deal_pie_number and deal_case. Those names are unclear and hide that this is the price, so a reader has to work out why a zero price redeems with quantity 1 and empty payment fields. I'm renaming the string to priceNumber and the parsed value to priceDouble, in both blocks, so the two stay consistent.

Pulling the parse into a shared helper would also remove the duplication. I'm keeping this to a pure rename so behaviour cannot change. Parsing, the comparison against 0 and the boxed Double all stay as they are. That includes whatever happens today if the stripped string cannot be parsed. Both variables are local, so nothing else has to change. The existing redeem and payment behaviour for zero and non-zero prices should still pass without changes. A compile is the main check.